The test driver cannot find views inside a dialog that is showing. Lookups by id only search the popup window and the top activity, so a test that taps or reads a view inside a dialog fails with "no view … on the screen". Views in an open dialog should be found the same way.

Today there are two lookup paths in AppDriver. The collecting one gathers matches from the popup window's content view and then from the top activity's decor view. The single-view `find` checks the popup first and falls back to the top activity. A dialog has its own window, separate from the activity's decor view, so its views are never searched. I'll ask Robolectric for the most recent dialog through `ShadowDialog.getLatestDialog()`. I only use it when it is non-null and `isShowing()`, because a dismissed dialog can still come back from that call, and its stale views must not match.

I place the dialog between the popup and the activity in both paths, since it sits above the activity. Lookups made when no dialog is open should give the same results as before. A test should open a dialog, find a view in it by id, and check that the view is no longer found once the dialog is dismissed.